In PlaylistMusicAdapter's checkbox listener, the value parsed from the checkbox tag is named as if it were a radio id. It is really the row's position, which keys checkedMap. The misleading name makes the selection logic harder to read and maintain.

Inside onCheckedChanged, I parse the checkbox tag into an int called radiaoId. That int is used only as the key in checkedMap and in the log line: it is put with true on check and removed on uncheck, and item is added to or removed from selectedItems at the same time. The name suggests a radio-button or resource id, which it isn't. It is the row position carried on the tag. So I'm renaming it to rowPosition. No behaviour changes: same parse, same map operations, same contains guards that stop selectedItems from taking a duplicate.

I'm leaving the log text "radiaoId==>" as it is, so anyone grepping existing logs still finds the same output. Only the logged value gets the new variable name. The same copy-pasted listener lives in the other song, notification and local-song adapters, so I'll rename it there in the same way to keep them consistent. Because this is a pure rename, the existing check and uncheck behaviour is what any test should keep pinning down.